The login dialog calls into its view model and the verify dialog through names that hide what they do. The setup step says "init" but only loads the agreement tips. The saved-account sync says "upload" but filters the list. The restore step says "last login" but fills the phone field. The names are being made descriptive in the view models and dialogs, so the login dialog has to follow. The wanted outcome is call sites whose names match their behaviour, and no change in what the user sees.

Today `LoginDialog` ends its setup with `viewModel.init(getActivity())` and sends a phone code through `viewModel.requestVerifyCode`. On a login error it fills a `VerifyDialog` through `setLoginInfo` with the account, password and dialog data. It passes the joined account ids to `viewModel.uploadAccounts` while showing the loading view. In `restoreCachedAccount` it reads `viewModel.getLastLoginInfo` and puts its `getU()` value into `phoneInput`. These names come from the classes they call, and those classes are getting descriptive names. So the dialog must use the new names or it will no longer compile.

I am only pointing each call at its renamed target. I could keep the old names as aliases on the view model, but then both names would live side by side and the misleading one would keep getting used. The arguments, the loading calls and the order of statements stay as they are.

One thing needs care. `ModifyPasswordFragment` moves the other way: its code request goes from `sendVerifyCode` to `requestVerifyCode`, while the login dialog goes from `requestVerifyCode` to `sendVerifyCode`. Both names keep existing, just on different view models. I have to check each call resolves against the right class, not just that it compiles. The verify dialog rename also probably touches its other callers, and those still need a look. A test should pin down a few things. Tapping send-code still requests a code for the entered phone and shows loading. A login error still opens the verify dialog with the trimmed account and password. The saved-account sync still sends the same id string. Restoring the cached account still fills the phone field and puts the cursor at the end.